The corridor main screen crashes when a network response comes back after the user has already left the fragment. The callback then touches a pull-to-refresh view that no longer exists. Late results should be ignored quietly, without bringing down the app.

In GarridorMainFragment, two network callbacks implement showNetResult. Each one starts by calling refreshLayout.finishRefresh() and finishLoadMore(), then parses the result. If the request finishes after the fragment's view has been torn down, refreshLayout is probably null by then. That would most likely come from view binding being cleared, but I should check where it gets nulled. In that case the first call throws a NullPointerException. The fetch is async and not cancelled when the view goes away, so the race is real.

The smallest fix is an early return at the top of both callbacks when refreshLayout is null. Nothing useful can be done with the data once there is no view to show it in. I could instead cancel the requests on teardown or check isAdded(), but the null check guards exactly the reference that fails. Both callbacks need it, since they share the pattern. A test should deliver a result after the view is destroyed and assert there is no crash and no adapter update.